The image corner-rounding calls in ArticleListItem go through a builder method with a one-letter name, `x(0, dimension)`, so nobody can tell from the code which corner gets rounded. The same unclear calls appear wherever list items shape their images. These calls should name the corner they set, so the code reads clearly and survives updates to the Material library, while the rendered shapes stay exactly as they are.

In ArticleListItem, both the submission branch and the draft branch read the `_8sdp` dimension and rebuild the ShapeableImageView's shape appearance model. They call `toBuilder().x(0, dimension).build()` and then load the image with Glide. What `x` does is unclear from the name alone. Comparing it with NewsFeedItem, which rounds the two top corners with `radius` and the two bottom corners with `size`, `x` has to be the bottom-right setter taking a corner family and a size. So I am replacing it with `setBottomRightCorner(0, dimension)`, and in the draft branch the same with `dimension2`. The family stays 0, the same value the sibling calls pass, and the radius does not change, so rendering should be identical.

I could define a helper or a shared ShapeAppearanceModel, but a straight rename keeps behaviour obviously unchanged and matches the public Material API. The same mapping applies elsewhere: `q` becomes `setAllCorners`, `D` becomes `setTopLeftCorner`, `I` becomes `setTopRightCorner`, `s` becomes `setBottomLeftCorner`, and `v()`/`m()` become `toBuilder()`/`build()`. Those call sites include PlaceItemViewHolder, NewsFeedItem, ArticleMoreFromAuthorItem and a few more. I should still search the project for any remaining short-named builder calls. A test, or a screenshot check if unit testing is too heavy, should confirm that after binding only the bottom-right corner of the article image has the `_8sdp` size.